The product filter screen crashes or loses its filters when it is recreated, for example after the device rotates. The two filters handed over at launch are only available once, so the recreated screen ends up with nothing. The screen should keep the same filters and earlier choices across such recreation.

Right now loadData pops "extra_prods_req" and "extra_assist_prods_req" from TempData and casts them to ProductFilter. Popping removes the entries, so only the first instance of the activity gets them. After a configuration change the new instance pops again, gets nothing, and requestParams is null. The comment says requestParams is dereferenced right after, so that probably crashes. Since earlier choices are restored from assistRequestParams, the selected filters are lost as well.

I can't re-put the values into TempData, because that would leak them to later launches. I also can't put them in the saved instance state unless ProductFilter is parcelable, which I haven't checked. The simplest option is onRetainNonConfigurationInstance, which returns both filters as an Object array. In loadData I take them from getLastNonConfigurationInstance when that is non-null and fall back to popping otherwise. This doesn't cover process death, which still needs a look. A test should rotate the screen and check that both filters, and the restored choices, survive without a crash.